The intercom event handlers are written against an older controller and event-handler API: they import EventHandler from the old package, override handle, and call controller methods and fields that were renamed. Bring them in line with the current API so they compile and keep working.

ConnectingAckOkEventHandler still implements the old interface. It overrides handle(EventInfo), clears the pending timer with clearTimer(), writes the controller's state field as 6, and calls startConnecting(1). The EventHandler interface has moved out of the intercom.event package and now declares handleEvent. The controller members were renamed too: cancelOperationTimer, internalState and onConnectResult. Until this handler is updated it will not compile or register against the new interface.

This is a pure rename. The order has to stay exactly the same: cancel the timer first, then set the internal state to 6, then report connect result 1. The sibling handlers for connecting timeout, terminating timeout, ring ack and stream-running ack get the same mapping, so I keep the naming consistent with them. The other handlers and the controller itself probably need a check for leftover uses of the old names. A test should fire this event and check that the timer is cancelled, internalState ends at 6 and onConnectResult receives 1.